The recipe that makes a fake alarm sound playable under Robolectric, playing for its length and restarting while the player loops or completing otherwise, is copied by hand into SirenChannelTest and into the console's sound setup. Both should share one definition so their looping behaviour cannot drift apart.

Right now SirenChannelTest.setUp builds its own ShadowMediaPlayer.MediaInfo for ALARM_SOUND at 500 ms. It clears the default events and schedules one event at the end offset. That event stops the shadow and resets the position to 0, then either posts doStart when the player is looping or invokes the completion listener. StartConsole.Console.addSound runs exactly the same steps for any URI and length. The two copies can drift, and a fix made to one would not reach the other.

I'll move that body into a public static method on StartConsole that takes the URI and the length in ms. Both addSound and the test's setUp will call it, and addSound keeps its own bookkeeping in the sounds map. A public static method on the outer class is what the test can reach. addSound is a private instance method inside the nested Console runner, so the test cannot use it as it stands. The behaviour must not change at all. The test's create listener and harness stay as they are, and its existing expectations about looping should still pass unchanged. That is how I'll know the shared helper matches the old per-file setup.